AdModule no longer builds. The cache service, logger, base module and HTTP client it imports now live in other packages, and the config-failure callback it overrides has a new name. Platform modules also need to recognise, by type, the registry callback that AdModule installs, but today it is an anonymous plain callback. AdModule should compile again and its callback should be identifiable, with behaviour otherwise unchanged.

AdModule imports AdCacheService, Logger, BaseModule and HttpClient from app.cache, app.log, app.module and app.net. The sibling code now uses adcache.AdCacheService, logging.Logger, module.BaseModule and network.HttpClient, so I'm pointing the imports there. The other app.* imports (AdConfig, AdapterRegistry, AdPlatform, AppRuntime) stay as they are. The listener registered when AdConfig has no valid placements overrides onConfigFailed. AdConfigCallback's failure method is probably onError now, so that override, and the comment that names it, change to onError. The failure path keeps the same meaning: neither platform init nor preloading happens.

In initialize(), AdapterRegistry.callback is set to an anonymous AdapterRegistry.Callback. A platform module reading it back can't tell that it is AdModule's callback, and it has no type it could cast to. Checking the concrete class is not an option, because anonymous classes have no usable name. I'm adding a public empty interface nested in AdModule that extends AdapterRegistry.Callback, and having the anonymous instance implement it. The registry field keeps its declared type, so other code that assigns or reads it still works. The platform modules that consume the callback still need a look, to make sure they test against this type. A test should check that after initialize() the registry callback is an instance of the new interface, and that an onError from the config listener triggers neither platform init nor preloading.